Spacing values in the Compose UI are read through several different paths on the window info object: screenWidthInfo in some composables, dimensions or windowDimensions in others, with property names like spacing and verticalSpacing used interchangeably. This makes layouts hard to reason about and keeps the older accessors alive. The zone item card should read its paddings, margins and spacer height from the window dimensions accessor, the same one the other screens are moving to, so that every screen takes spacing from one consistent place. Card proportions and the visual result should stay unchanged.

Right now ZoneItemView takes every spacing value from windowInfo.screenWidthInfo.verticalSpacing. That covers the outer padding of the SolidCard (end and bottom, scaled by 1.5f), the Column's start/end/bottom padding at half spacing, the ConstraintLayout padding, the GenericImage and text paddings, the two constraint margins on the text (the full spacing above against the image bottom, half spacing against the parent bottom), and the trailing VerticalSpacer. The card height uses windowInfo.screenWidth / 5.0f, and that is not a spacing value.

The issue is consistency, not a visible bug. Across the app the same idea is reached through screenWidthInfo, dimensions and windowDimensions, and sometimes through spacing where verticalSpacing is meant. The wider cleanup is to route spacing through windowInfo.windowDimensions. Once every caller does that, the older accessor paths can probably be retired. I'm choosing verticalSpacing on windowDimensions over the bare spacing property because ZoneItemView already uses verticalSpacing. Keeping that name means the numbers should match what the old path gave, as long as windowDimensions.verticalSpacing is backed by the same value. I still need to check that in the window info class before I count this as a pure rename.

I'll leave all the multipliers and divisors as they are: the 1.5f, the / 2f and / 2 halves, and the unscaled margin above the text. This is only a change of accessor, so the layout has to stay the same. screenWidth is left alone because it is a separate field, not part of the spacing set. I'm also not pulling the repeated expression into a local value here. A mechanical swap keeps this consistent with the sibling files and easy to review, even though ServiceProviderItem does hoist horizontalPadding into a local.

Other composables need the same treatment in this pass. ActiveTicketsContentView moves from screenWidthInfo to windowDimensions. DealsAndOffers and OpenServiceViewCompose move from windowDimensions.spacing to verticalSpacing. The CyraVexViewLambda classes move from dimensions.spacing. EventsView and ServiceProviderItem get adjusted as well. ServiceProviderItem's spacer now reads windowInfo.spacing.medium, so that accessor's value also needs a look. In EventsView some of the arithmetic appends .dp to the result, which suggests those fields may not all be typed the same way. I should confirm the types still line up there after the move.

For testing, a screenshot or layout test of ZoneItemView at a few window widths should produce the same bounds as before. It should check the card's outer padding, the gap between image and text, and the trailing spacer height. A compile across the module will catch any call site still on screenWidthInfo or dimensions.